The casino report fragments, Dum10 among them, get their context through an opaque `X()` accessor when inflating the header layout and building the horizontal card row's `LinearLayoutManager`. That name says nothing, so these screens are hard to read and check. They should use a clear, standard way of getting the fragment's context.

Right now `createContentView` in `Dum10ReportFragment` inflates `dialog_casino_dum10_report_header` through `LayoutInflater.from(this.X())`. Later, the cards recycler gets a `LinearLayoutManager(this.X(), 0, false)`, with orientation 0 meaning a horizontal row. It is unclear what `X()` does or what it returns when the fragment is detached. `requireContext()` is the standard Fragment call. It states plainly that a context must be present, and it throws a clear error instead of failing in some unclear way. I will not switch to the `inflater` parameter. The other report fragments inflate from the fragment's own context, and I want to keep that behaviour the same everywhere.

Both of these call sites are reached only while the view is being created or bound, when the fragment should be attached, so `requireContext()` should not throw. The same swap belongs in the sibling report fragments too: Trap, Cricket, Card, Race17, AndarBahar and Abj. A few of those also return a raw binding field such as `u1` where they should call `getRoot()`. A test should check that the header inflates and that the recycler ends up horizontal and not reversed.